ExecutorFactoryTest registers a same-thread Executor (Runnable::run) for every qualifier. That does not look like what the factories receive in real use, so the test may pass for the wrong reason. The test should register real executors that run work on another thread.

Today the test builds a map from QualifiedType (each of the four ExecutorQualifier classes paired with Executor.class) to an Executor. Every entry is the lambda Runnable::run. Then it loops over the four ExecutorFactory instances. An inline executor like that runs work on the calling thread. It also makes all four entries look the same. A check that the factory returns the instance keyed by its own qualifier could then be satisfied by the wrong one, and nothing in the test would show it. I want each qualifier bound to its own real executor, and Executors.newSingleThreadExecutor() gives that with no new test helper.

I need the Executors import. The loop over the factories probably stays as it is, but I should check how it reads the map, in case identity checks now behave differently. The new executors are never shut down. Their threads are non-daemon, so I should look at whether that can keep the test JVM alive. Shutting them down afterwards may be tidier.